The dashboard-to-fullscreen navigation action implements an opaque interface, C_2, whose methods are named a() and b(), and it computes its hash through a HashCodes.combine helper. Nobody reading or calling the class can tell that a() is the argument bundle and b() is the action id. Sibling navigation classes in the same app are moving to the standard androidx NavDirections contract. This class should follow, exposing getArguments() and getActionId(), so the navigation library and other code can use it directly. Its bundle contents, equality and hash values should stay exactly the same.

Right now DashboardToFullscreenAction implements C_2. It overrides a() to build a Bundle, writing text, text2 and text3 only when each key is present, and b() to return R.id.action_navigationDashboard_to_fullscreen. hashCode folds the three text hashes and the action id through util.HashCodes.combine, with 31 as the multiplier, and toString calls b(). The method names hide what these overrides do, and the class does not match the androidx NavDirections shape that DashboardToSettingsAction and SettingsToFavouriteArgs are adopting alongside it.

I'll switch the class to implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and drop the J0.C_2 and util.HashCodes imports. Keeping the old interface and adding forwarding methods is the alternative, but it leaves two names for each operation. I'll write the hash out inline as the usual fold: start from 1, add text's hash to get (hash + 31), multiply by 31 and add text2, multiply by 31 and add text3, then multiply by 31 and add the action id. The sibling classes get the same inline form, so nothing in this package still needs the helper. I still need to confirm that HashCodes.combine(a, b, c, d) really equals (a + b) * c + d. If it does, every hash value stays the same. Null texts still hash as 0. toString should call getActionId() so its output stays the same.

Any caller that invokes a() or b() on this action, or treats it as C_2, needs updating. That probably means the dashboard fragment's navigate calls, which still need a look. A test should check, for fixed and null texts, that getArguments() has the same keys and values as before, that getActionId() returns the fullscreen action id, that hashCode matches the previous combine-based value, and that equal actions produce equal hashes.